The geocoding classes, and the routing classes alongside them, refer to Volley and Gson through short, unclear names: `n`, `n.b_2`, `n.a_2`, and `e` with a method `a`. These names do not match the public API of either library. The code is therefore hard to read, and callers cannot pass ordinary Volley success and error listeners.

I want every geocoder and router to use the libraries' published types and methods: `Response.Listener`, `Response.ErrorListener`, and `Gson.fromJson`. Lookups must keep behaving exactly as they do now.

In OSMGeoCode, `buscaPorGeoPoint` and `buscaPorString` accept a success listener typed `n.b_2<List<Endereco>>` and an error listener typed `n.a_2`. Each hands an anonymous `n.b_2<String>` to `osmGeoCodeService`. Inside `onResponse`, the code calls `montaGeoCode`, and a `GeoCodeNotFoundException` goes to the error listener. `montaGeoCode` wraps a lone object in an array and nests the result under the `osmGeoCode` key. It then parses that with `new e().a(response, OSMGeoCodeModel.class)`. Nothing in those names tells a reader they are Volley's listener interfaces and Gson's parse call, and callers using the normal library API cannot supply them.

I'll replace each opaque reference with its published counterpart. `n.b_2` becomes `Response.Listener`, `n.a_2` becomes `Response.ErrorListener`, and `e().a` becomes `new Gson().fromJson`. One alternative is to keep the odd names and add adapters around them. That would leave two vocabularies in the code and still force callers to deal with the unclear types, so I prefer a direct rename.

The methods carry `@Override`, so IGeoCode almost certainly declares the same parameter types and must change in step. The same applies to IRoute for GoogleRoute and HereRoute. The service classes that take the `String` listener, such as `osmGeoCodeService` and its siblings, probably need their signatures updated too, and I still need to check them. HereGeoCode, EldeTiaGeo, GoogleRoute and HereRoute get the identical treatment.

Behaviour must not move. The wrapping of a single object and the `osmGeoCode` key stay as they are. An empty array still yields an empty list delivered as success. A `NullPointerException` still skips only a single entry. Request failures and `GeoCodeNotFoundException` still reach the same error listener.

Tests should pin down several things:
- `montaGeoCode` with a single object, with an array, and with an empty array, checking the resulting `Endereco` lists.
- Malformed input, which must route to the `Response.ErrorListener`.
- The project building against the standard Volley and Gson artifacts, with callers passing plain `Response.Listener` and `Response.ErrorListener` instances.